The generated message class ServiceSettings types its timeout field (field 2) with com.google.protobuf.f0_2. Its getter, setter, merge method, builder overloads and static helpers all use that class, and it calls the unclear methods Df() and Ff() and the nested type b_2. Callers working with the standard protobuf Duration cannot pass or receive a timeout without guesswork, and the class probably does not build against the regular protobuf runtime. The timeout accessors should expose the standard Duration type and its usual default-instance and builder API. Behaviour should stay the same, and the class should line up with its OrBuilder interface and with the sibling messages.

At present ServiceSettings keeps timeout_ as an f0_2, and getTimeout falls back to f0_2.Df() when the field is null. The public mergeTimeout throws on a null argument. If the current value is non-null and not identical to f0_2.Df(), it merges through f0_2.Ff(timeout_).mergeFrom(value).buildPartial(). Otherwise it simply takes the new value. The Builder mirrors these methods, including a setTimeout overload that takes an f0_2.b_2 and calls build() on it. The static setTimeoutOf and mergeTimeoutOf helpers take f0_2 as well. It is unclear what f0_2, Df, Ff and b_2 are meant to be. The shape of the code fits a message field accessed the way GeneratedMessageLite accesses Duration, and the field is called timeout. So these are probably Duration, getDefaultInstance, newBuilder and Duration.Builder. That name set probably does not exist in the protobuf library the project links against.

My fix is to name the real types directly. Duration replaces f0_2 in the import, the field, the getter, both setters, merge and the static helpers. Duration.getDefaultInstance() replaces Df(), Duration.newBuilder(...) replaces Ff(...), and Duration.Builder replaces b_2. I could have added a local wrapper or a shim class under the old names, but that would keep an unclear type in the public signatures. Every caller would still have to convert, and the OrBuilder interface, which declares getTimeout, would still disagree with the rest of the library.

The semantics have to stay exactly as they are. mergeTimeout still compares by reference against the default instance, so a field explicitly set to the default is overwritten and not merged. Because buildPartial is used, a merge does not validate required fields. setTimeout still rejects null with a NullPointerException. The Builder overload still builds its argument before storing it. getTimeout must still return the default instance, never null, when nothing is set. I am not changing bitField0_ handling or the name field.

Other places must move in step. ServiceSettingsOrBuilder declares getTimeout and must return Duration, or the @Override methods no longer match. The same kind of rename applies to TimeoutConfig, where c0_2 with Sp() and Up() becomes Duration, and to TimeRange, where n3_2 becomes Timestamp for startTime and endTime. Other sources in the project that call the old names probably need updating too, and I still need to search for remaining uses of f0_2.

A test should check several things. getTimeout on a fresh ServiceSettings equals Duration.getDefaultInstance(). Setting a Duration through the builder and reading it back returns the same seconds and nanos. setTimeout(Duration.Builder) stores the built value. Merging into an unset field takes the value as is. Merging into a set field combines them, for example nanos from the merged value with seconds kept from the existing one. Passing null to setTimeout or mergeTimeout throws NullPointerException. A round trip through serialization and parsing should keep the timeout.